ICompositeGraphicsLayer still declares its addLayer, deleteLayer and findLayer methods as throwing the old com.linar.jintegra AutomationException. The related carto interfaces and proxies are moving to the com.esri.arcgis.interop runtime, and this interface must match them so callers and implementations see one consistent exception type.

Right now ICompositeGraphicsLayer, which extends IGraphicsLayer, declares three methods: addLayer(layerName, featureLayer), deleteLayer(layerName) and findLayer(layerName). Each throws java.io.IOException plus com.linar.jintegra.AutomationException. IMap, IMapProxy and IAnnotationLayerFactory are switching to com.esri.arcgis.interop. IMapProxy now extends com.esri.arcgis.interop.Dispatch and takes its Variant and AuthInfo from that package as well. If this interface stays behind, the carto package mixes two unrelated AutomationException types. A catch on one type would then miss the other.

The fix is to change only the throws clauses to com.esri.arcgis.interop.AutomationException. The method names, parameters, IOException and the IID constant stay as they are. I'm keeping the fully qualified name rather than adding an import, to match the style of the rest of the file. Whatever proxy implements this interface probably needs the same change, so I still need to check it. The test is a compile check: an implementing class should throw the interop exception, and nothing in the package should still reference com.linar.jintegra.